When zipping a log folder, a read or write failure part-way through is only printed to the console and then ignored. The caller carries on as if the archive succeeded and deletes the source files, so logs can be lost with no usable zip. The file being read is also left open when the failure happens. A failed zip should leave the source files untouched.

Right now `zipFiles` wraps all its work in a catch for `IOException` that only calls `printStackTrace` and returns normally. The caller then goes straight on to `FileUtil.deleteDir(srcFolderPath, fileNameList, need)`, and the comment there even says it runs whenever `zipFiles` returns. So a failed `putNextEntry`, `read` or `write` still wipes the folder. Also, `in.close()` only runs after the copy loop finishes, so any exception in the loop leaves the `FileInputStream` open.

I'll put the entry copy in a try/finally so `in` is always closed. In the catch I'll keep the stack trace and rethrow the error wrapped in a `RuntimeException`. The caller already catches `Exception` around both calls, so the exception skips `deleteDir` and gets logged there. I'm not adding `throws IOException` to the signature: the method is probably recursive for subfolders, and wrapping keeps every call site compiling. Any other callers of `zipFiles` still need a look, since they can now see an unchecked exception. `closeEntry` stays outside the finally, which is fine because the exception ends the whole run anyway. A test should force a read failure on one file and check that the source files still exist afterwards and that the input stream was closed.